The bookmark drawer fragment still depends on helpers that the rest of the app is moving away from. It uses a view-compat helper with an unclear name, an in-house `ImageLoader` for favicons, and the old top-level `history` and `bookmark` packages. Other adapters are being moved onto the standard AndroidX and Glide APIs and the `app.`-prefixed packages. This file should do the same, so bookmark favicons load the same way as everywhere else and the custom loader can eventually go away.

Today `onBindViewHolder` calls `u869_2.ޤ(holder.itemView)` through an import from `androidx.core.view`. The name is unclear, but the call site only needs the row's drawables reset on rebind, which is what `ViewCompat.jumpDrawablesToCurrentState` does. For favicons, the code builds a path from the cache directory and the hash of the bookmark host. When the parsed Uri has a host, it loads that path with `ImageLoader.withContext(...)` and the `ic_webpage` placeholder. Otherwise it calls `loadResource(R.drawable.ic_webpage)`. I'll switch both branches to `Glide.with(this.context)`. The no-host branch becomes `load(R.drawable.ic_webpage)`, which matches what the new `HistoryAdapter` does in its own else branch. This keeps the behaviour: a missing cached file still shows the placeholder.

I'm keeping the existing path scheme and null checks rather than adding a shared favicon helper, because the other adapters being migrated inline the same Glide call too. The `HistoryEntry` and `BookmarkStore` imports move to `app.history` and `app.bookmark`. The new `HistoryAdapter` already imports `app.history.HistoryEntry`, but `app.bookmark.BookmarkStore` isn't confirmed anywhere yet, so it still needs a look. Glide also has to be a declared dependency. A test should check two things. A bookmark whose URL has a host should request `<cache>/<hash>.png` with the placeholder. A URL with no host, such as a plain string, should still show `ic_webpage` and not throw.